The blocked, maintenance and warning screens share a base activity that still leans on the application class: its "open app" button restarts the app through the crash reporter instead of going through normal navigation. That ties a small UI screen to app-level wiring it should not need. The view fields also use terse prefixed names that do not match the rest of the codebase. I'd like the button to open the splash screen through regular navigation, the fields given clear names, and the page tracking call kept in step with the tracking names. Behaviour on screen should stay the same.

Today BaseBlockedActivity holds five lateinit views, ivLogo, tvTitle, tvMessage, tvAppVersion and btnExtra, which subclasses bind in initView(). onCreate sets the layout, injects, calls initView(), tracks the page with OnboardingTrackPage.BLOCKED, writes appInfos.versionName into the version view, and then applies the state and the optional "title" and "message" extras. When FeatureFlags.isOpenAppEnabled() is on, the maintenance button calls openApp, which hands off to App.crashReporter.startApp(activity). That is the one reason this file imports tv.molotov.android.App.

Restarting the app through the crash reporter is the wrong dependency. The button only needs to take the user back to the start of the app, which is the splash screen. So openApp should build the splash intent with SplashActivityAddress.intentFrom(activity) and start it with activity.startActivity. The App import goes away, and the screen no longer depends on the application object or the crash reporter. I could instead inject some "app starter" through Koin, since appInfos is already injected that way. But a navigation address already expresses "open this screen", and adding an injected service for one intent is more machinery than this needs. One thing to check is whether startApp did more than launch the splash screen, such as clearing the task or finishing this activity. The new call only starts the activity and passes no flags here, so I need to confirm the splash screen itself handles what the crash reporter path used to do.

The field renames go to logoView, titleView, messageView, appVersionView and extraButton. They are protected and bound by subclasses, so every initView() override has to change with them. There are at least two BlockedActivity variants, and each assigns all five fields. I also update the comments that name these fields: the one in onCreate about the version view being read right after initView(), and the one above showWarningState. Nothing else in the state methods changes. Warning still sets only the texts, maintenance still loads LOGO_URL and sets its texts, and blocked still shows the logout button.

In the subclasses I want findViewById(...)!! on each binding. A view missing from a layout then fails inside initView() at the exact line, as the plain assignment of findViewById's platform-typed result to a non-null lateinit field already does today. One of the subclass docs says a view missing from that layout leaves its field null. A lateinit field can never hold null, so that comment needs a look, and I need to check that every flavour's layout really has all five ids.

The tracking call switches to OnboardingTrackPage.blocked. That probably follows a naming change in that type elsewhere, and I need to confirm the member exists under that name and still reports the same page. The logout import from unnamed resolves to an Activity.logout(forced, reason) extension. It wraps LoginUtils.logout and passes !forced. onBlockedButtonClicked presumably relies on it, so I should check that the forced flag it passes still means what it meant before.

Tests should pin down a few things. With the flag on, tapping the maintenance button starts the splash activity's intent. With the flag off, the button is GONE. The blocked state always shows its button. The version text equals appInfos.versionName. The "title" and "message" extras replace the texts only when present. The page tracked is the blocked page. A Robolectric run for each BlockedActivity flavour would also catch any layout missing one of the five views, since a missing view crashes immediately inside initView().